The helper that registers an ad broadcast receiver only accepts one specific receiver class from the Google ads library's internal package. This ties our code to an unclear internal type and stops other receivers from using the helper. It should accept any ordinary Android broadcast receiver.

Today registerAdReceiver in PlatformCompat takes a receiver typed as tk, imported from com.google.android.gms.internal.ads. It passes that receiver to context.registerReceiver together with the filter and Context.RECEIVER_NOT_EXPORTED. The method body needs nothing specific to tk. registerReceiver only needs an android.content.BroadcastReceiver, so tk is probably a subclass of it. Depending on a class from an internal package with an unclear name is fragile, and it limits who can call the helper.

I'll widen the parameter to android.content.BroadcastReceiver and drop the internal import. The body and the not-exported flag stay as they are. I prefer this to adding a second overload, because one general signature covers every existing caller. Any current caller passing a tk should still compile if tk really extends BroadcastReceiver, but I need to check that. I also need to find callers in other files that rely on the old type. A test should confirm that an arbitrary BroadcastReceiver gets registered with RECEIVER_NOT_EXPORTED.